The recorder error callbacks in the voice collection screen name their integer argument `errorCode`, but the value is not an error code. It is the kind of operation that was under way. The name misleads anyone reading or handling these errors. It should describe what the value actually is, consistently across the recording error path.

In this activity, the `RecorderListener.onRecordError(detail, errorCode)` override passes both values straight to `RecorderManager.dispatchError`. The `RecordListener.onResult(detail, errorCode)` override logs the integer and shows a toast with `detail`. The integer is really an operation type, so calling it `errorCode` suggests it can be matched against error constants, which it cannot. I will rename the parameter to `operationType` in both overrides. No behaviour changes: the same values flow through, and the log still prints the literal "ErrorCode = " prefix, which stays as it is.

The same naming appears in the certification activity and in `RecorderManager.dispatchError`, so I am renaming it there too to keep the chain consistent. The listener interface declarations probably carry the old name as well and need a look. A test here would only confirm that `detail` and the integer still reach `onResult` unchanged through `dispatchError`.